On an area's wall, almost every tap in a post cell just opens the post. The author's picture and name do not lead to the profile. React and comment are counters that open the post. Sharing shows a raw link. There is no way to attend an event, save a post, validate it, open its menu, follow its hashtag or open its link. Long bodies are cut off with no way to expand them in place. A video appears only as a URL.

Each control should do its own job, so people can act on posts straight from the list. Videos should show as players that autoplay as they scroll into view.

Today the wall cell binders funnel nearly everything through openStory, which calls listView.onStoryOpened. The avatar (when clickable), the list title, the compact body, the counters layout, the validation label and the "see more" view all use it. bindCommentControl adds two bare number labels that do the same. Its share action puts the share URL itself on the button. bindAwActions hides its row and clears every listener. bindTranslateButton only sets a tag. bindVideoLayout and the document attachment add text actions that call listView.openLink with the raw URL. So the cell looks interactive but only does one thing.

My plan is to give each control its real target. The avatar and the name open the author through listView.showDialog, so the host decides whether the profile may be shown. I also make the avatar clickable explicitly, so a non-clickable one does not swallow taps. The title, body, counters and "see more" stop owning a listener. I clear their click listeners and clickability instead of keeping per-view copies of openStory, so the tap reaches the row and the adapter's row listener opens the post. One helper, passTapsToRow, does this.

There is a trap here. Some binder may pass the row view itself as "see more". If I cleared that view's clickability, I would remove the adapter's own tap. I detect that case by its RecyclerView.LayoutParams and leave the view alone. bindHideOption must likewise not hide it.

The action row gains several actions. One is event attendance, shown only for events that are not cancelled. Others are react and comment with their counts and selected states, share through the category type, and save as favourite. The listener names I route to on StoryListView are onStoryChanged, onStoryClicked, onStoryDeleted and onStoryPositionChanged. They do not obviously match these actions, so I still need to check that the host really interprets each call that way.

Comments behave differently by cell. In the detailed cell they go to the thread below the post. In a list cell the host is asked for the composer with a request code. The boolean parameters change meaning: readOnly becomes eventActions, and refresh becomes compact, which hides the row. Every caller of bindCommentControl needs a look so it passes the right flags. A null listView now hides the row instead of producing dead buttons.

A few actions exist only where the host offers them: link, document, video taps and validation. I call these through the PostActionListener interface only when listView implements it. Otherwise validation falls back to the row tap.

"Read more" checks after layout whether the last line is ellipsized. The post() callback can run after the row has been recycled, so I compare the text view's tag with the story id before adding the control. The control removes itself once it has expanded the body.

For video, bindVideoLayout clears its container and places a VideoPlayerView tagged with the story id. AutoplayRecyclerView then starts and stops it. If the same container also receives attachments, bindAttachments must keep a player tagged for this story and drop everything else, including a previous post's player. This also means bindVideoLayout has to run before bindAttachments for that container.

Tests should cover several things:
- The avatar and name call showDialog with the author's id.
- Title, body and counters end up non-clickable, while a "see more" that is the row itself keeps its listener.
- Comment goes to openComments in the detailed cell and to the composer request in a list cell.
- Hidden or compact posts show no actions.
- "Read more" appears only for ellipsized text and not after recycling.
- The attachments pass keeps only the matching player.